The sign-up flow uses misleading field names, and they make it hard to follow and easy to break. The server's raw reply is held in a field called birthdateText. The outgoing request XML sits in responseXml. A generic requestSent flag really means "the sign-up status was success", and the failure runnable is named as if it finished things. Please rename these fields so each name says what it holds, without changing behaviour.

Today SignUpResponseHandler resets signIn.requestSent to false and then parses signIn.birthdateText. It sets requestSent to true only when the first message element's status is "success". AlertOkListener and AlertCloseListener read that flag to decide whether to finish the activity. So requestSent never tracks whether a request was sent; it tracks whether sign-up succeeded. birthdateText has nothing to do with a birthdate: SignUpRequest writes the HTTP response body into it. responseXml is the request body, built by buildSignUpXml and then sent. signUpFinishRunnable is the runnable posted on every network failure. Each name points the reader the wrong way, so I'll rename them to signUpSucceeded, signUpReply, signUpRequestXml and signUpFailureRunnable.

This is a pure rename. The fields are package-visible or public, so I update every reference across files rather than adding accessors: the handler, both alert listeners, SignUpRequest, the null check in Sign_in, and the comments that name these fields. Comments that describe ordering also need updating, for example that the reply must be written before the response runnable is posted. Tests that set birthdateText directly, such as the validations test in AccountJobsTest, must switch to signUpReply. The similar misnamed fields on the splash and auth screens are being renamed alongside, so that test touches them too. Tests should pin down that a "success" reply lets OK finish the activity and that other replies keep it open.